When a logged-out user opens My Favourites, the app sends them to the login screen, but the favourites screen closes behind it. After logging in they end up back on the person tab instead of seeing their favourites, so they have to open the list a second time. After a successful login, the user should land directly on their favourites list.

PersonMyCollectionActivity checks the login state and, in the logged-out branch, opens PersonLoginActivity with startActivityForResult. onResume, however, finishes the activity whenever the network is available and sofaApplication.isLogin() is false. This check is probably reached during start-up. If so, the first onResume after onCreate runs while the user is still logged out, and the screen finishes before login can return a result. onActivityResult then has nothing left to act on. I still need to confirm exactly where the login branch is called from.

Rather than dropping the onResume check, which still has to close the screen for a logged-out user in other cases, I'll add a waitingLogin field. It is set when the login screen is launched, and onResume skips finish() while it is true. onActivityResult clears it first, before its existing switch on resultCode. Because onActivityResult runs before the following onResume, the normal check applies again once login has answered: a successful login means isLogin() is true, and a cancelled one is closed by the existing non-RESULT_OK path. The test should log out, tap the favourites entry, complete login, and then check that PersonMyCollectionActivity is in front and lists the user's stored favourite.